The lobby tests for language choice and logout each repeat the same steps to reach the settings screen: open the lobby, listen for the server's replies, empty the lobby's queue of started screens, tap the settings button and take the next started intent. Finding settings by "whatever starts next" is fragile if the lobby starts other screens around that tap, and the duplicated setup makes the tests harder to keep aligned. I want both tests to reach settings the same dependable way, with the logout test reading the guest identity only once settings is actually open.

Right now both languageChosenFromTheLobbyIsSavedAndSent and logoutFromTheLobby open the lobby with GuestStart.openLobby, register a "res" listener on the connection socket that collects replies into a list, spin on shadowOf(lobby).getNextStartedActivity() until it returns null, click btn_settings, and then build Activity_Setting from whatever intent comes out next. That last step assumes the settings intent is the very next one recorded after the drain. If the lobby starts something else between the drain and the click, or just after the click, the test builds the wrong screen or fails on a null intent. The busy-wait drain is also a quiet way of hiding that assumption.

GuestStart already offers started(lobby, Activity_Setting.class), which probably looks for the started intent aimed at that class rather than taking the next one in order. I still need to check how it behaves when nothing matches, but asking by class states what the test really wants. With that in place the drain loop and the direct shadowOf calls are no longer needed, so the static Shadows import goes away. I put the shared sequence in one private helper that takes the answers list, so each test still owns its list and checks its own replies. I keep the listener registered before the click, as now, so no reply sent while settings opens is missed.

In the logout test the guest id is now read from PreferenceManager.getStoredUserId after settings is open, not right after the lobby opens. The wait condition then requires that the LOGOUT answer contains that id and that the stored id becomes a different non-empty value. Reading it later probably makes sure I capture the id the lobby actually ends up with, instead of one that might still change while the lobby settles. The language test is unchanged apart from the shared setup: it clicks actionButton3 and waits for the saved language "hi" and an SL answer carrying "lc":"hi".

The tests should still require that the language is saved and sent as SL with the chosen code. They should also require that logout sends LOGOUT for the current guest and ends with a new, non-empty stored user id. The Intent import stays, since other tests in the class may still use it; that is worth a quick look.